When a user opens a light's usage conditions from the contract list and presses back before the account ticket refresh completes, the late refresh tries to set up the web view on a screen that is already gone. Backing out early should simply return to the contract list.

In ConfirmContractFragment the ticket refresh passes the previous gooid ticket to refreshGooidTicket. Its onSuccess callback calls setupWebView unconditionally. If the user leaves the fragment while the refresh is still pending, the callback fires after the view has been destroyed. setupWebView then probably touches a null view or a detached fragment, and the app either fails or never gets back to the list. The smallest fix is to check in onSuccess that the fragment still has a view before building the web view. Cancelling the refresh on exit would also work, but I'd have to check whether GooidManager supports that at all, and the guard covers every way of leaving the screen. The onCancel branch may need the same check, which I still need to look at.

For the test, the fake server holds its answers. I tap btnCheck on the SN1001 row, press back while the refresh is still waiting, and then release the answers. The test should confirm that the SN1001 row shows up again and that the shown fragment is ContractStateFragment.